The feature delegates need three type parameters: the API client, the feature input and the feature itself. The first two add nothing, since the feature type already fixes them. Every subclass, such as the background payment feature, has to spell out all three. The delegates also cannot back a nullable property with `by`, even though getValue returns null until the first set. I want a single feature type parameter and direct use as a property delegate.

Today EmbeddedFeatureDelegate, InitializingFeatureDelegate and DashboardFeatureDelegate are all declared over V : ApiClient, U : FeatureInput and T : DispatcherFeature<V, U>. V and U are never used on their own. They only tie T down, so I can collapse them to T : DispatcherFeature<*, *>. The star-projected cast in FeatureEventForwarder then becomes EmbeddedFeatureDelegate<*>. BackgroundPaymentFeature only has to name PaymentFeature and can drop its imports of the listener and params types.

The base setValue is not marked operator and takes a non-null T, while the stored value reads as null before the first set. A delegated property would therefore have to be nullable. I will make setValue an operator that takes T?, and the overrides in each subclass follow the same signature. A non-null type parameter with a non-null setter is the other option the code suggests, but it would not match a property that starts out null.

Accepting null creates an edge case. I will not treat null as "clear". The base uses feature!! before register, so a null set throws and the previous feature stays stored, just as it does today when register throws. In the dashboard subclass the super call throws first, so no dashboard entry is added. I am also renaming requiredProducts to supportedProducts. Callers that pass it by name need to be checked, and the DashboardFragment field renames still need a look against DashboardComponent.

Tests should pin down four things. A nullable property can use `by` with these delegates. Setting twice calls addDashboardComponent twice. The initialization routine runs after registration. A null set throws and keeps the earlier value.